When the three-level region picker first loads, the second wheel is always filled with the children of "北京市". It should show the children of whatever item the first wheel starts on. Otherwise the wheels disagree whenever the first-level list does not begin with Beijing.

In the type 1 branch, once level 1 has loaded and `showThreeChoiceView(mTv)` is called, the code asks for level 2 using the hard-coded name "北京市". It does this in both paths: `findThreeRegionListInterface` when `registerNewInterface` is set, and `findThreeRegionList` otherwise. The existing comment already says the result: wheel 2 can begin with the children of an item other than the one wheel 1 shows. The fix is to ask for level 2 with `datas1.get(0).getCityName()`, since index 0 is the item wheel 1 starts on. Both calls have to change together so the two loading paths stay consistent.

One edge case is an empty `datas1`, where `get(0)` would throw. I still need to check whether this code runs only after a non-empty level-1 load, or whether it needs a guard. A test should feed a level-1 list whose first entry is not Beijing. It should then assert that the level-2 request uses that entry's name, in both the interface path and the plain path.